In HistoryFragment.startCollecting, the error-handler key goes into a throwaway local, handlerKey, that is used once and only makes the scope setup harder to read. The coroutine scope should be built with the same job, dispatcher and error handler as now, but with less noise.

Today startCollecting builds a context from a fresh Job on the default dispatcher. It copies ExceptionHandlerKey.INSTANCE into a local, handlerKey, and passes that local with 5 to a new CoroutineErrorHandler, which is added to the context to make the scope. The scope then launches the int chart, temperature and voltage jobs, and probably others after them. The local adds nothing, since it is just the singleton instance. I plan to pass ExceptionHandlerKey.INSTANCE straight into the CoroutineErrorHandler constructor and drop the variable.

I am keeping the jobContext local. It names a meaningful piece of the setup, and inlining it too would make one very long line. The behaviour stays the same: same key object, same second argument 5, and the same launches in the same order with EmptyCoroutineContext and CoroutineStart.DEFAULT. No other code refers to handlerKey, since it is local. Nothing new needs a test. Any existing check that a failing collector job reaches the error handler and cancels its sibling launches should still pass.